The event data access code is hard to read and maintain because it calls the Room and SQLite layers through unclear names such as `c_2.I`, `d0_2.h()`, `k1.b_2`, `statement.v()` and `s4.h_2.a`. In that form nobody can tell at a glance what a call does, whether a transaction is opened and closed correctly, or how a statement is returned. The event reads, the insert and the related update, delete and photo writes should use the standard, well-known Room and SQLite calls. Behaviour must not change: same queries, same binding, same transaction and cleanup guarantees.

`EventTask.call()` switches on `operation`. Case 0 runs a prepared query and reads only the first row, leaving the result null when there are no rows. Case 1 collects every row into an `ArrayList`. The default case inserts an `EventEntity` inside a transaction. Both read cases close the cursor and release the query in a `finally`. The insert returns its statement to the adapter in an inner `finally`, and the outer `finally` ends the transaction. None of that logic is wrong. The problem is that it is written against unclear names. A query is a `h1.d0_2`, the cursor comes from `com.bumptech.glide.c_2.I`, release is `h()`, and the insert is `statement.v()`.

The worst spot is the transaction setup. It calls `database3.a()` twice, fetches a writable database with `e().u()`, hands it to `e.d(...)`, and then picks `p()` or `d()` depending on `i()`. It marks success through `e().u().m()`. This is probably Room's own begin-transaction path written out inline. I want to express it as `assertNotSuspendingTransaction()` followed by `beginTransaction()`, with `setTransactionSuccessful()` and `endTransaction()` in the same places the old calls sit. The other option is to keep the inline sequence and add comments. That would keep the call sites opaque, and every DAO task would still repeat the same block. The named Room calls make the ordering obvious: success is marked only after `executeInsert()` returns, and `endTransaction()` always runs.

The reads should go through `DBUtil.query(database, query, false, null)` with `RoomSQLiteQuery`, and the return value should become `Unit.INSTANCE`. The column lookups through `k5.y_2.p` and the `h1.a0_2` database type stay as they are for now.

The edge cases have to keep their exact shape. An empty cursor in case 0 still yields null. An exception while reading still closes the cursor and calls `release()`. If binding or `executeInsert()` throws, `release(statement)` runs before `endTransaction()`, and `setTransactionSuccessful()` is skipped.

This cannot be done in this file alone. `EventQueries` has to extend `SharedSQLiteStatement` and implement `createQuery()`. Its `bindEvent` needs to take a `SupportSQLiteStatement` and use `bindLong`, `bindString`, `bindDouble` and `bindNull`, reading `entity.date` and `entity.photoUri`. Those entity field names still need a look to confirm they match. `DeleteEventTask` and `UpdatePhotoTask` get the same transaction rewrite, and a title-and-details update task comes alongside them. `EventDao` probably needs its adapter fields typed as `SharedSQLiteStatement`.

A test should insert an event and read it back through case 0 and case 1, checking every bound field, including null photo path, latitude and longitude. It should check that case 0 returns null on an empty table. It should also force the insert to fail, for example with a duplicate id, and confirm that no row is committed and that a later insert through the same adapter still works, which shows the statement was released.